The preload manager calls the loader registry factories by names that no longer match their API. It asks the task factory `isLoading`/`findLoader` and the stats factory `findCachedLoader`, but those factories now expose `contains`/`getLoader` and `obtainLoaderChecked`. The preload path needs to use the current API so it builds again and behaves the same: duplicate ad positions are skipped, and auto-bidding cached loaders are still found.

Two spots in this class talk to `LoaderRegistry`. In the first, the preload loop skips a config when a task for the same key is already known. The key is `vAdPosId` when it is set, otherwise `adPosId`. When that happens the loop logs and drops the config from `rawConfigList`. In the second, when the position config says the cache is not empty under auto-bidding, the code first asks the stats factory for a cached loader using the controller's load count, the two position ids and `false`. If that returns null it falls back to the task factory lookup by slot id. The factories' methods have been renamed alongside other interface changes, such as `setAvailable` and `setAdResult` on the slot config. So I update these call sites to `contains`, `getLoader` and `obtainLoaderChecked` and keep the same arguments and control flow.

One point needs checking. `contains(key)` may be wider than the old "is loading" check if it also counts finished or cached tasks, and then more configs would be skipped. I should confirm what it counts in the task factory. The same goes for the "Checked" variant of the stats lookup: it may return null in cases the old lookup did not, though the fallback by slot id already covers null. A test should pin down that a duplicate key is removed from the list, and that when the stats factory returns null the slot-id fallback supplies the loader.